The chat and message modules still log through the old `unnamed.Logger`. The project is moving its logging onto `Logger2`, and every call site needs to go through it. This fragment's red-envelope command handling should log there too, with the same tags and messages, so no module is left on the old logger.

In `collectCmdFlow`, when a pack-done command arrives, the code checks whether the red envelope content's `isReceive()` is 0. If it is, it logs "CmdPackDone, received all by others, modify msg" and calls `updateRedEnvelopeContent(chatMessage, 3, 0)`. Otherwise it logs "already received it, ignore". Both log lines use `Logger.d` from `unnamed.Logger`. The same migration is happening in ChatListAdapter, SendMessageCallback, PrefsInvoker, ConversationRepository and GroupTypeManager, so this file has to follow.

I will swap the import and call `Logger2.d` with the same `logTag` and message strings. The branch logic stays exactly as it is. The other files call `Logger2.debug` and `Logger2.info`, and this one uses `d`. I still need to confirm that `Logger2` actually offers `d` with the same signature, because otherwise this won't compile. Nothing needs a new test beyond a build; any existing test should still show the envelope rewritten only when `isReceive()` is 0.